When flush() is called while the decoder thread is in the middle of decoding an input buffer, the output of that decode is still queued once it finishes. A caller can then dequeue a stale output after a flush, for example one belonging to a position before a seek. A flush should discard any decode that is in flight, so that only input queued after the flush produces output. The input buffer should still come back as available.

Right now SimpleDecoder.decode() polls an input buffer under the lock, releases the lock, and calls the abstract decode(InputBuffer). It then takes the lock again and adds any non-null output to queuedOutputBuffers. flush() moves the queued inputs back to the available list and clears both queues. An input that is already out of the queue and being decoded escapes the flush, though, so its output lands in queuedOutputBuffers afterwards. I plan to keep a flush generation counter under the lock. flush() increments it, and decode() records its value when it takes the buffer. On completion the output is queued only if the counter has not moved. The input buffer is still returned to availableInputBuffers in every case, so it is not lost. A counter is cheaper and clearer than tracking the in-flight buffer by identity. With identity tracking, a flush followed by requeueing the same buffer could wrongly let a stale result through.

In DecoderTest, Doubler needs a way to block mid-decode and to signal that decoding has started. The test queues one buffer and waits until decoding has begun. It flushes, then unblocks, waits for the input to return as available, and asserts it is the same buffer. It then checks that dequeueOutputBuffer() returns null. The test name changes to cover flushing.